In the news history list, tapping an article that has no thumbnail images crashes the app. Users should still be able to open such articles from their history. The item should open normally with an empty thumbnail, the same way image-bearing articles do.

When a history item is tapped, NewsHistoryFragment builds an argument list from adapter.getNewsItem(position). For the thumbnail it calls getThumbs().get(0) unconditionally. An article that has no images probably returns an empty list, so get(0) throws an index-out-of-bounds exception and the click crashes. The other fields are read directly and are not indexed, so only the thumbnail lookup needs fixing.

I'll check isEmpty() first and pass an empty string when there is nothing, otherwise the first thumb. An empty string rather than null keeps the receiving code free of new null handling. Whether it treats "" as "no image" still needs a look. If getThumbs() itself can return null, this guard won't cover it, and that is worth confirming. A test should tap a history item whose thumbs list is empty and expect no crash with "" passed as the thumbnail, and should check that an item with thumbs still passes the first entry.